The greeting screen of the free-trial onboarding has two problems. In its footer scaffold, the primary button that moves the user forward to the enter-name step is labelled with the login title. Users see "log in" on a button that does not log them in. That button should carry the start label that the distribution flow uses.

Separately, the screen still depends on button, spacer and string helpers that the other onboarding screens have stopped using. It should use the same shared button defaults, components and standard Compose resources as its sibling screens, so the onboarding UI stays consistent and keeps compiling.

Right now `Greeting` pulls `AppButtonDefaults`, `SecondaryButton`, `AppSpacer` and `localizedStringResource` from `app.ui.button`, `app.ui.common` and `app.ui.strings`. The sibling onboarding screens are moving to `app.ui.components.AppButtonDefaults` and `components.SecondaryButton`, with plain Compose `Spacer` and `stringResource` under import aliases. Greeting should follow the same pattern. I'll import `Spacer` as `AppSpacer` and `stringResource` as `localizedStringResource` rather than rewriting every call site. The body then stays unchanged, and the aliases match what the connect and subscribe screens do. The primary button's content moves from `GreetingComposables.nextButtonContent` to `FreeTrialButtons.StartButton`, the same way the connect screen uses `FreeTrialButtons.ConnectButton`. I still need to confirm that holder exists and exposes `StartButton`.

The visible bug is in `GreetingScaffold`. Its `Button(onClick = onNext)` renders `R.string.freeTrialonboarding_common_btnLoginTitle`, which is the login label, on the button that advances to enter-name. It should render `freeTrialonboarding_distribution_btnStartTitle`. The login label belongs only to the separate login button. The click actions are also renamed to the shared action classes. `EnterNameLoginAction` drives the extra login button. In the footer, `EnterNameLoginAltAction` handles login and `OnboardingCallbackAction` handles next. They keep receiving the same `viewModel` plus the sign-in or enter-name callback. I need to check that each still routes to the right callback, and that the two-argument constructors match.

The `showLogin` gating stays as it is. The extra login button with its 16dp spacer appears only when `showLogin` is false, and the scaffold has its own `!showLogin` branch. A test should assert three things. The scaffold's forward button shows the start string, not the login string. Clicking it invokes `navigateToEnterNameCallback`. Each login button, when `showLogin` is false, invokes `navigateToSignInCallback`.